In Turret, the part of the method that sets up a firing slot and positions the helper sprite is hard to read. It copies state into redundant local aliases: slotIndex for slot, sp2 and sp3 for the same sprite, and turret for this. A reader has to check that each alias really is the same object before trusting the mode handling. I want this cleaned up so the per-mode positioning logic reads directly, with behaviour left exactly as it is for every mode.

Right now the method takes target.getOwner() into sp2 and copies it into sp3. It copies slot into slotIndex and this into turret. The switch on slots[slotIndex][2] then works only through these aliases. Mode 2 moves the helper to the turret's position, stores Game.angleBetween toward world.getOwner() in slots[..][3], and stores a random speed from Game.randomInt(4, 6) in slots[..][4]. Mode 3 moves the helper to the turret's position, and mode 4 does the same but with y increased by 4. Mode 5 steps through slotPositions using pointIndex and wraps to 0 once pointIndex is greater than slotPositions.length - 1. Mode 1 copies world's position into both the helper and slots[..][3] and slots[..][4]. None of the aliases is reassigned, so they are pure noise.

I'm keeping a single local named helper for the sprite from target.getOwner(), because the comments already call it "the helper". I'm indexing slots by slot directly and referring to getPosX, getPosY, slotPositions and pointIndex without the turret qualifier. I'm not pulling the switch out into a helper method or renaming the modes. That would widen the change beyond a readability pass, and the existing comments already explain modes 1, 2 and 5.

The risk is in the details. The +4 offset in mode 4 has to stay on the y coordinate. The wrap comparison in mode 5 has to remain "greater than length - 1". The chained assignment in mode 1 has to keep writing both the helper position and the slot fields. The earlier writes to slots[slot][5] and [6] and the trailing Game.player.setVisible(true) are untouched. A test should drive each mode and assert the helper position and slot contents, including pointIndex wrapping after the last entry of slotPositions.